The note DAO implementation names its types with short, unclear identifiers (`h.l`, `h.n.d_2`, `c.f.e_2`, `i.a.f2.c_2`) instead of the standard Kotlin, coroutine and AndroidX types they stand for. Its suspend write methods, relation-fetch helpers and observable queries are hard to read and hard to check against the `NoteDao` interface. The rest of the code is moving to the plain library names, including the search and settings view models that consume this DAO. The DAO should state its signatures with those readable types too. Its runtime behaviour must stay exactly as it is.

Today every suspend write in this DAO (`insertNote`, `insertSubNote`, `insertReminder`, the deletes and updates, and `deleteReminder`) takes a trailing continuation typed `h.n.d_2`. The void-like ones build a `Callable<l>` and return `l.a`. The relation helpers key their maps with `c.f.e_2`. `observeNotes` and `observeAllNotes` return `i.a.f2.c_2`. None of these names tell a reader what the type is. The bodies make clear what they are: the callable's result is the unit value, the map is keyed by a `long` note id, and the observable is a flow of note lists. The view models that use this DAO are being moved to `ViewModel`, `MutableStateFlow`, `Flow`, `Continuation` and `Unit`. Leaving the DAO on the old names would make it the odd one out and would make the override signatures hard to compare with the interface.

I'll substitute the readable type at every place it appears. That means `kotlin.coroutines.Continuation` for the continuation parameter and `kotlin.Unit` with `Unit.INSTANCE` for the callable result. It also means `androidx.collection.LongSparseArray` for the relation maps and `kotlinx.coroutines.flow.Flow` for the two observers. I'll leave the bodies alone. The sequence of `__db.a()`, `__db.i()`, adapter call, `__db.n()` in the try and `__db.j()` in the finally stays the same. So does the statement handling in `deleteReminder` and the chunking at 999 ids in `__fetchRelationshipReminderEntity` and `__fetchRelationshipSubNoteEntity`. Only names change, so no call site should see a behavioural difference.

I'm writing fully qualified names for `Continuation`, `LongSparseArray` and `Flow` and importing only `kotlin.Unit`. Importing everything would also work. But some short names in this file, like `e_2` and `c.v.e_2`, already clash in odd ways, so qualifying avoids a new ambiguity. `Unit` is used often enough in callable bodies that an import keeps those lines short. I'll also update the comment in `insertSubNote` that mentions `l.a` so it talks about `Unit.INSTANCE`.

One thing needs a look before I trust it. The map code calls members by short names: `i()` for the size, `h()` to copy back, `d()` to look up, and `j()` in the sub-note path. I'm not renaming those calls. I have to confirm they still resolve once the declared type is `LongSparseArray`. If they don't, the calls have to follow, and in the reminder path the copy back is the step that keeps the outer map from holding only nulls. The `c.v.e_2.b` helper and the `__db` methods stay as they are. Their parameter types also probably need checking to confirm they accept a `Callable<Unit>` and a `Continuation`.

Other places have to agree. The `NoteDao` interface must declare the same parameter and return types, or these overrides stop overriding. Callers that read `observeNotes`, `observeAllNotes` or `getNotes` as a flow need the same type. `SettingsViewModel` already reads `getNotes()` into a `Flow`, and that should line up. I expect other changed files to cover the interface. I'll still scan for any remaining reference to the old names so nothing is left mixed.

For tests, the main goal is to pin down that the behaviour is unchanged. Each Unit-returning write should complete with `Unit`, and `insertNote` and `insertReminder` should still yield the row id as a `Long`. A relation query over more than 999 notes should still attach every reminder and every sub-note list, which checks that the chunked recursion and the copy back both work after the retyping. A note without a reminder should still come back with a null reminder. A note with no sub-notes should still come back with an empty list. Both observers should emit through the `Flow` type with the same rows and ordering as before.